The account tests reach into widgets by resource ID and flip them directly. They tick the register page's agreement CheckBox with setChecked and call performClick on the bind screen's submit container. That proves little about what a user actually sees and taps. The password-reset flow is also not exercised at all. I want the tests to act the way a user does, by tapping the visible "我已阅读并同意" and "立即绑定" text. The login test should go on from login through forgot-password and check that the reset page shows no agreement. It should then set a new password with 确定, and logging in with that password should work.

Today the register test calls setChecked(true) on cb_login_register_protocol. The bind test calls performClick on fl_login_bind_go_home. Both go around the visible UI. If the checkbox's label is not clickable, or the bind button's text sits in a view that does not pass clicks up, these tests still pass. I would rather drive the screens through the text a user reads. AppTestSupport already provides root(activity) and tap(root, text), so I can tap "我已阅读并同意" on the register page and "立即绑定" on the bind page. The assertions that follow stay as they are. For the bind flow that is bind.isFinishing().

The bigger gap is forgot-password. The login test already ends with a logged-in user whose login name is the test phone. From the same login activity I can click tv_login_forget_pwd. Then I build LoginRegisterForgetPwdActivity from the next started intent and assert through AppTestSupport.texts that the agreement text is missing, because a reset page should not ask for consent. The reset screen probably reuses the register layout IDs (et_login_register_phone, tv_login_get_verification_code, the code and password fields), so I type into those. The verification code comes from server.verifyCode with type "3". That type value is my guess at the reset category next to "1" for register and "0" for bind, and it still needs checking against the fake server. I wait for the code to appear before I type it. Then I tap the button by reset.getString(R.string.sure) rather than a hard-coded literal.

The test has to show that the reset really took effect. Waiting for reset::isFinishing with the same 10000 ms limit the other waits use shows the page accepted the input. Calling AppTestSupport.login(phone, "xyz789") afterwards shows the fake server now holds the new password. I keep "xyz789" different from the "abc123" used at registration so that a login succeeding with the old password cannot mask a failure.